The Robolectric job tests, such as the start and sign-in jobs, can't yet complete flows in which one screen opens another for a result, for example picking an image. They also can't find widgets of a given kind, like buttons or edit fields, on a screen. Host needs both so these tests can drive the real screens.

The Host test helper already starts screens, follows to the next screen and collects visible texts by walking the screen. What it lacks is a way to hand a child screen's outcome back to the screen that launched it. I plan to read the child's result code and result intent from its Robolectric shadow. I then pass them, along with the child's own intent, to receiveResult on the parent's shadow. Matching on the child's intent should let Robolectric route the result to whichever startActivityForResult call made it, so the test doesn't need to know any request codes. The child still needs to have called setResult and finish before this is called. I should check how that behaves when a fragment started the child.

For finding widgets, I'll write a plain recursive walk from the decor view, in the same spirit as texts. It collects every view that is an instance of the requested class, in layout order, and descends into each ViewGroup's children. Subclasses match too, so a query for Button also returns its subclasses. A test should pin down that order and that a result reaches the parent's onActivityResult.